On the rental detail screen, "load more" comments misbehaves. The first batch already contains twenty comments, but the next request asks for a page that overlaps it, so the same comments show up twice. The request also seems to be sent with the wrong identifier, so the extra comments may belong to something other than the listing being viewed. Loading more should continue exactly where the first batch ended, for this listing, including after the list is reset following login.

The first comments for the listing arrive as a single block of twenty. `getMoreComment` then asks `FindCircleClicent.getCommonMoment` for further pages of ten, starting with `pg` at 2. Counted in pages of ten, the first block already covers pages 1 and 2, so the first "load more" fetches comments 11–20 again and appends them to `commentsData`. The first unseen page of ten is page 3. I will make that the starting value of the field and use it again where the `LoginSuccessEvent` handler for "RecycleCommentAdapter" clears the list and reloads. Both places have to agree, or the duplication comes back after a login. I will also fix the `initComment` doc comment, which still says a full page leaves `pg` at 2. I am leaving the paging scheme alone because the server pages in tens. The sentence there saying 7 results set `pg` to 1 is worth a look too, though I am not changing it here.

The same call passes `mid` as the target id, but the screen loads the listing with `id` (see `houseDetail(id, trade)`). The follow-up pages should use that same `id`. It is unclear what `mid` holds, so this needs checking elsewhere in this file. A test should pin down the first load-more request: page 3 with the listing's `id`. It should also check that after the login reset the next request is again page 3, and that no comment appears twice in the list.